In the user invoice list, an invoice that has no tax number and a type other than individual ("1") sometimes shows the type text of a different invoice that the recycled row displayed earlier. Such rows should show an empty type field so no row displays another invoice's data.

In `updateData`, `mTvType` is set in two cases. When `invoice_taxno` is non-null, it shows the tax number. When `invoice_type` is null or its string form equals "1", it shows `R.string.LIST_fapiao_individual`. Any other case never touches the view. Because the `RecyclerView.ViewHolder` is reused across positions, `mTvType` keeps whatever the previous binding wrote, which might be a tax number or the individual label. The comment above the branch says outright that this leftover text is the behaviour, so it needs updating to match.

The fix is a final else branch that clears the text with an empty string. Every path through the bind then assigns `mTvType`, and that is the standard way to avoid stale recycled state. I'm not inventing a label for other types, because which string should appear there is unclear. A test should bind a holder to a tax-number invoice and then rebind it to a non-"1" type with no tax number. After the rebind, `mTvType` should be empty.